The bookmark add, edit, move and rename form is out of step with the rest of the UI layer, which now uses new names. Its confirmation and failure messages still go through the old MessageBox.showMessage entry point. When the choice command opens the path chooser, it sends the chooser a key press followed by a key repeat instead of a full press and release. The form should show its existing messages through the current message helper. Selecting the choice command should open the path chooser the way a real press and release of the select key does, so the form builds and behaves the same as the other screens.

Today every branch of the command handler in BookmarkOperateForm ends in the same way. After changing the tree and calling BookmarkManager's saveBookmarks, it calls MessageBox.showMessage with a fixed text. The add-bookmark, new-directory, edit, rename and move branches all do this. Rename is the only branch that checks what saveBookmarks returns and chooses between a success message and a failure message. After that, the choice command sends key code -5 with argument 8 to pathItem through handleKeyPressed and then handleKeyRepeat. Any other command returns to previousScreen through FormNavigator.

The components around this form are being renamed across the project. TextInputItem, UrlInputField and the list classes are all getting new method and field names. The message helper the rest of the code now uses is df, a name whose meaning is unclear. pathItem's key entry points are now handleKeyPress and handleKeyRelease. The key pair matters too. A press followed by a repeat never releases the key, so the chooser probably never sees a completed select. A press followed by a release matches what the chooser expects from a real key.

I keep this change to call sites only. All six message calls go to df.showMessage with their texts unchanged. The rename branch keeps its check on saveBookmarks, and the other branches still ignore its result. The early returns that keep the form open for correction, and the return to previousScreen, stay as they are. I don't add a wrapper or a compatibility alias for the old MessageBox name, because the other files are moving to the new names directly. The comment above the choice branch still says "press and repeat", so it needs a look so that it matches the press and release.

Other code to check: any remaining callers of MessageBox.showMessage or handleKeyPressed/handleKeyRepeat elsewhere, and that df.showMessage accepts a single String. A test should cover three things. Each command shows its existing message once. Rename shows the failure text when saveBookmarks returns false. The choice command sends pathItem exactly a press then a release of -5 and leaves the form current, while every other command hands control back to previousScreen.